The card code in the statistics screen, and in the forum account screen with it, calls and overrides card-library methods that are all named `a`. One `a` turns off swiping, one replaces the card on an existing view, one builds a row view, one fills in the header, and one handles an item click. With one name covering five jobs, it is hard to tell which hook is which, and any change to these cards is error-prone. The wanted result is that each of these uses carries a name that says what it does, with no change to how the screens behave.

Today `StatisticsCard` calls `a(false)` inside `initCard` and overrides `a(ListObject, View)` to build rows, and its inner classes override `a(View)` to set up the header icon and `a(ListObject)` in the `OnItemClickListener` to show a toast of the row's value. The fragment also calls `statisticsCard.a(card)` when a later load brings new stats and the view already holds a card. The comment beside that call even says "pass the new card to a", which shows how little the name tells a reader. The behaviour is sound; the problem is only that the names are opaque.

I am renaming these to the card library's meaningful names: `setSwipeable`, `replaceCard`, `setupChildView`, `setupInnerViewElements` and `onItemClick`. The base card, list-card and card-view types have to expose these names too, or the overrides and calls will not compile. So that change has to land alongside this one, and I still need to check that nothing else calls the old `a` forms. `ForumAccountFragment` has the same pattern in two card classes and in its load path, so I am renaming it at the same time, including its comment that mentioned `a(...)`.

The logic stays exactly as it is. The first load still goes through `setCard` when `getCard()` is null, and later loads still go through the replace path. Row binding, the header icon and the click toast are unchanged. The main check is that the project compiles, because an override whose name no longer matches would stop being called. A simple test would load the statistics screen twice and confirm that the second load replaces the card, and that clicking a row still shows its value.